When a library method invoked through the extension bean's proxy throws, callers receive a reflection wrapper exception instead of the library's own exception. Callers should see the real exception the library threw, so their existing catch blocks and error handling behave as if they called the library directly.

In handleInvocation, the bean resolves a UserContext from the method and arguments, looks up the library object for that context, and calls inMethod.invoke on it. Reflective invocation wraps anything the target throws in InvocationTargetException. That wrapper propagates out of the invocation handler, so clients get a wrapped exception instead of the checked exception their interface declares. A checked exception that is not declared may even surface through the proxy as an UndeclaredThrowableException. Either way, callers catching the library's own exception types never match.

The fix is to catch InvocationTargetException around the invoke and rethrow its cause. handleInvocation already declares Throwable, so no signature changes. I leave other reflective failures such as IllegalAccessException alone, since those indicate a wiring problem rather than a library error. A test should have the library throw a declared checked exception and a runtime exception, then assert that the proxy caller receives exactly those instances, unwrapped.